The agency info screen opened as its own activity does not behave like the operator tab on the main screen. It should show the operator that its intent names, using the same view model the main tab uses, so both places present an agency the same way and the activity's fragment and adapter get what they expect.

Today the AgencyInfoActivity scope registers AgencyInfoViewModelImpl through viewModelOf, with StopArrivalMapper(24) attaching an extra bound type to it. The main scope's agency tab builds an AgencyPresenceViewModel instead, through agencyPresenceViewModelFactory, and selects the client's defaultOperatorId there. The activity selects the operator its intent names. DefaultAgencyInfoCallbacks is becoming an alias for AgencyInfoAdapter, which is the list adapter the fragment uses. So within the activity, the fragment and adapter probably end up resolving a view model that is not the one the rest of the screen is built around. The fix is to register AgencyPresenceViewModel in that scope and keep the same mapper case, so the extra binding now points at it. I also need to import AgencyPresenceViewModel.

I prefer this over adapting AgencyInfoViewModelImpl, because the main tab already shows how the screen is meant to work. I still need to confirm three things. First, that AgencyPresenceViewModel satisfies whatever type case 24 binds. Second, that its constructor dependencies resolve in the activity scope. Third, that nothing else still asks for AgencyInfoViewModelImpl. The activity scope should not select the default operator, because the activity's own selection has to win. A Device-driven test should open the activity for a named operator, settle, and check that the screen shows that operator. It should also check that the main tab still shows the default operator.